The view binding classes for the app's screens don't look up their layout and view ids from the app's generated resource class. The image crop binding, like its siblings for long image, my emojis and create, pulls layout and id constants from separate holder classes. Some bindings import these from a `common` package and one from a `res` package, so there is no single source. These ids have to match what the resource compiler assigns, or inflation and child lookups can fail or find the wrong views. The bindings should use the app's real resource ids, so they stay correct whenever the layouts change.

Right now `ActivityImageCropBinding` inflates `LayoutIds.activity_image_crop` and, inside the `missingId` block, resolves `btnBack`, `btnSave`, `cropView`, `ratioContainer` and `tvEmptyHint` through `IdRes` constants. Both come from `common`, while `ActivityCreateBinding` imports same-named classes from `res`. These holder classes sit apart from what the resource compiler generates, and nothing ties their values to the real ones. If a value drifts, `inflate` loads the wrong layout, or `findChildViewById` returns null and bind throws naming an id that is actually present. The cast to `CropOverlayView` could also hit the wrong view and throw ClassCastException. The real source of truth is the app's `R` class, `com.landevik.tuanzimojiapp.R`.

I could regenerate or sync the holder classes, but that keeps two sources that must agree and doesn't settle `common` versus `res`. Pointing every binding straight at `R.layout` and `R.id` removes the duplication. The change is mechanical: swap the imports and each constant reference, including the header comment that names the layout. The lookup order stays the same, and so does the early break that reports only the first missing id. The `inflate` logic with `attachToRoot` false followed by a manual `addView` also stays as it is. The same edit goes into the long image, my emojis and create bindings and into the other binding files. After that I still need to check whether anything else references `common.IdRes`, `common.LayoutIds` or `res.*`, and remove those classes only if nothing does.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot` is a LinearLayout. It should also confirm that a layout missing one of these ids throws a NullPointerException whose message names the first missing id in the lookup order.